In WidgetGroupHelper.resolveGroup, the local variable that holds a widget's recorded group id for the current axis is named `objectType`. That name does not say what the value is and makes the group-merging logic harder to follow. It should be renamed to describe a group id, with no change to behaviour.

resolveGroup reads either `current.horizontalGroup` or `current.verticalGroup`, depending on `orientation`, into a final local. It then compares that value against -1 and against `currentGroup.id`. If the value differs from the current group's id, it searches `groups` for the group with that id and moves `currentGroup` into it. If the value equals the current group's id, it returns `currentGroup`. The comment above the local already says it is the group id recorded on the widget, with -1 meaning none. The name `objectType` contradicts that comment, and nothing about it relates to object types. The fix is simply a clearer name. I'm choosing `widgetGroupId` because the value comes from the widget and is compared against `Constraint.id`.

This is a pure rename within a single method. Every use of the local has to change together: the two assignments, the check in the outer condition, the `group.id` comparison in the loop, and the else-if check. Otherwise the code won't compile. No control flow, comparison, or -1 sentinel changes. Existing tests of group resolution should pass unchanged. A new test is only worth writing if this path has no coverage, and it would check that a widget already in the current group returns `currentGroup`.